The tab-selection parameter maps in TabParams (home, explore, settings, offers) are private, so the analytics tracker code that imports TabParams cannot read them directly. They need to be reachable from that code so that tab analytics can attach the right "tab_selected" value.

TabParams holds four private static final maps, each built with MapsKt.mutableMapOf and seeded with a single "tab_selected" entry: "home", "explore", "settings" or "offers". The class comment says each map is mutable and that its getter returns the same shared instance. Outside code therefore has no direct handle on the fields. The Kotlin AnalyticsTracker imports TabParams, and alongside it the tracker interfaces are being retyped toward Map<String, Object>. The simplest fix is to make the four fields public. That keeps the existing instances and their contents, and wraps nothing.

Making them public adds no new sharing. Callers already get the same shared, mutable instance through the getters, so a put from any caller still shows up for every later caller. Whether callers should get copies instead is a separate question that I am not settling here. I still need to check how the tracker passes these Map<String, String> values into the retyped trackAction, which now takes Map<String, Object>. A test should confirm that each field is reachable and holds exactly the expected "tab_selected" value.